Food's equals and hashCode are built on builder classes whose names are unclear, b.a.a.a.a.a_2 and b_2, and whose methods are all called a(). Nobody can tell at a glance what they do. I want them to use the standard Apache Commons Lang equality and hash builders instead, with the same fields and seeds. The comparison logic should be readable and maintainable, and Measure should be brought into line the same way.

Today Food.equals compares ndbNo, name, foodGroup, jsonRaw, favoriteFlag and changeTime through a chain of a() calls on b.a.a.a.a.a_2. hashCode feeds the same six fields into b.a.a.a.a.b_2(17, 31). The comment says nutrients and display state are left out on purpose so that equals and hashCode agree. The field set is correct; the trouble is that the helper types and method names say nothing. I'm swapping in org.apache.commons.lang3.builder.EqualsBuilder with append and isEquals, and HashCodeBuilder(17, 31) with append and toHashCode. That keeps the same fields in the same order and the same 17 and 31 seeds, so behaviour should not change. Writing equals and hashCode by hand with Objects.equals would also work, but the builder shape is already here, so replacing it one for one is the smallest change to review.

Measure has the same pattern over value, equivalent and label, so it gets the same treatment. The build needs commons-lang3 as a dependency, and that still needs checking. A test should pin that two Foods with the same six stored fields are equal and hash the same even when their nutrients differ, that changing any one of those fields breaks equality, and that Measure works the same way.